In MyProfiles, the callback that handles the getProfile response stores the parsed result in a variable named `rr`, which says nothing about what it holds. Give it a descriptive name so the response handling is easier to read and maintain, with behavior left exactly as it is.

In onPostExecute, the response string is parsed with Gson into a profileResults object held in a local named `rr`. If the response is null or parsing yields null, a Toast shows R.string.error_com and the method returns. Otherwise `pics` is set from its pics field and showPic is called with its PicPath. The name `rr` is opaque and hard to tell apart from other short names. I'll rename it to `profile`. That matches the request's own "profile" parameter and the class it belongs to. A longer name like `profileResult` would also work, but `profile` reads well at the three places it is used.

This is a pure rename inside one anonymous class. The null check, the early return, the field assignment and the showPic call stay the same. I need to confirm that `profile` does not shadow anything the callback uses. `sm.profile` is reached through `sm`, so it is unaffected. Probably no test is needed beyond checking that the activity still compiles and loads pictures as before.